Several methods assign a result to a local variable and then return that variable on the next line, which adds noise and is likely flagged by static analysis. Those redundant temporaries should go, with each method returning its value directly and behaviour kept exactly as it is.

In TransformVisitor, the generic call handler looks up a method on the transformer named after the upper-cased call name, invokes it reflectively, stores the cast result in a local `r` and returns it. The constant-date path does the same with a local `result`. Neither local is read anywhere else, so each is just an extra line between the call and the return. I can return the cast invocation directly. The evaluation order and the exception handling stay the same: if the method is missing or the invocation fails, the multi-catch still returns the original node. Nothing about the reflection lookup changes.

The same pattern shows up elsewhere. The IR conversion in AntlrUtil and the MAX type check in FunctionChecker each store a value only to return it, so I am cleaning them up together for consistency. No new tests are needed. The existing transform tests should keep passing unchanged, which confirms that behaviour is preserved.